In the payment dialog, the horizontal row that holds the confirm button has a fixed height. That height can be smaller than the button itself, which clips the button or leaves it hard to tap. The row should always be tall enough to show its buttons in full, whatever the screen width.

In PaymentDialog the button container is a horizontal LinearLayout. Its width is 95% of ContextHolder.screenWidth and its height is BitmapCache.borderWidth. That height is fixed and set from a border measurement, so it is unrelated to what the row holds. When a button measures taller than that value, the row cannot hold it. I want the height to follow the content, so I will change it to LinearLayout.LayoutParams.WRAP_CONTENT. I will keep the width, the center gravity and the itemSpacing top margin as they are. I could compute a bigger fixed height, but that would break again with a different font or density.

A test should open the purchase dialog and find the "确 定" button. It should measure the row's parent at the exact screen width with an unspecified height. This measurement has to run on the thread that owns the views. The test then asserts that the button's measured height is positive and that the row is at least that tall. To support this, the test helper needs a way to return a Button by its label, not only to click it.